The web bridge hands pages' requests to the app using argument names that no longer say what the values are. The full-screen flag from the page is described as "open immediately". The names should match the values' meaning, so screen actions are easy to read and wire.

Today `closeWebViewShowDashboardScreen` builds a `SubscriptionContext` with the UUID passed under a generic `uuid` name. `closeWebViewShowGetSimForFriendScreen` passes the page's `fullScreen` Boolean as `openImmediately`. That misstates the flag: the page asks for full-screen display, not for immediate opening. The constructors of these types are probably being renamed to match what the values mean, and these calls have to follow or the module stops compiling. I keep named arguments rather than switching to positional ones. A bare Boolean in a positional slot is easy to swap silently, and naming it is what guards against that.

The `@JavascriptInterface` method names and their parameters stay as they are, so pages calling them need no change. Other call sites still need a look. The configurator now wraps `listener` in a lambda when building `NativeInterface`. `ToggleHandler` now calls `onWish` instead of `dispatch`. A test should call `closeWebViewShowGetSimForFriendScreen` with `fullScreen` true and with false, and check that the emitted action carries that same value in its full-screen field and the URL unchanged. It should also check that the dashboard action's context holds the given subscription UUID.